The file select fragment no longer matches the room controller it talks to. It still asks for the user info, permissions, a cloud view-model, the old config fields, a logged-in flag, and old adapter and directory-bar methods. The rest of the classroom code has already moved to the controller's current API, such as the current user and the PPT view-model. Until the fragment is brought in line, the file picker cannot be built against the current controller.

The fragment should use the same entry points as its sibling presenters. Upload permission, size limits, homework availability, cloud browsing/search/refresh and the empty-list state should keep working as before.

Today the fragment reaches into the room controller through names the controller apparently no longer offers. The assistant upload guard reads `getUserInfo().getType()` and `getPermissions().allowed`. Cloud refresh, search, keyword load and directory navigation all go through `getCloudVM()`. The size limit and homework switch read `getConfig().maxFileSizeMb` and `getConfig().homeworkEnabled`. Login is `isLoggedIn()`. The breadcrumb is fed through `dirRecordView.h(dirs)`, the adapter is emptied with `clear()` and counted with `getFileCount()`, and the homework list comes from `getDocListVM().loadDocList(...)`.

The neighbouring code already uses the newer surface. The file manager presenter goes through `host.getPPTVM()` for page add, remove and send, and through `host.getCurrentUser()` for the user. Its doc-list polling calls `loadTranscodeStatus`. The chat, participants and speak-queue presenters read `getCurrentUser().type`, `userId` and `getCurrentRoom().roomId`. So the problem is probably a drift in naming rather than in behaviour. This fragment is the piece left on the old names.

I want to repoint each call site at the controller's current members. The alternative would be to add old-name aliases on the controller. That would keep two vocabularies alive, and it cuts against the other presenters, which were changed directly. The mapping is one to one. Upload permission becomes `getCurrentUser()` plus `getAdminAuth().docUploadEnabled`. Size and homework read `getPartnerConfig().liveDocumentMaxSize` and `enableUseHomework`. The cloud actions go to `getPPTVM()`. The adapter calls become `release()` and `getItemCount()`, the breadcrumb call becomes `setDirs`, and the homework fetch becomes `sendRequest`. Several of the PPT view-model names read oddly for cloud actions, such as `setPageLocked` for a search or `clearPages` for a refresh-all. I still need to check that each one really performs the old action before trusting the mapping.

Some points need care. The guards that return 0 or false when `getRoomController()` is null stay as they are, so a detached fragment behaves the same. `isLoggedIn` will now report `isTeacherOrAssistant()`. That is a role check rather than a session check, so I should confirm what `isCloudReady` and the other callers expect of it. `getItemCount()` may count more than files if the adapter holds header or footer rows, and that would hide the empty state. I need to look. The same goes for `release()` against `clear()`. In the refresh path the adapter is reused afterwards, so `release()` must leave it usable. The condition in `onDirItemClick` that only acts when `index < fileList.size() - 1` is unchanged, as is the debounce-skipping reload on a cleared search.

Outside this file, the file manager presenter, the chat and participants presenters and the speak-queue view-model already use the same names. I also need to check that any remaining caller of `getCloudVM`, `getConfig` or `loadDocList` is updated, in case those are going away.

Tests should pin down the behaviour. An assistant without `docUploadEnabled` gets the no-permission toast and no upload starts, while a teacher passes. The max size is 0 with no controller and otherwise equals `liveDocumentMaxSize`. Homework is available exactly when `enableUseHomework == 1`. Refreshing the cloud tab triggers the PPT view-model and moves the list to `Requesting`. The empty state appears exactly when the adapter reports zero items, including after a search with no matches.